The photo-editing flow is hard to follow because shared values carry positional names that say nothing about their purpose. The item counts for the cake frame, sticker, text and filter categories are known only as the first to fourth value. The two cached bitmaps are "first" and "second", though one is the photo being edited and the other is the version kept from before cropping. Readers must trace every caller to learn what each holds, and mistakes slip in easily. I want these names to state their meaning, with behaviour left exactly as it is.

Right now EditActivity calls loadCategory with LayoutValues.firstValue for "cake/", secondValue for "stickers/" and thirdValue for "text/". It does this from the bottom-bar click handler, from the Next button's step transitions and from the initial setup. The class defines those as 19, 56 and 11, plus a fourthValue of 17 that I take to be the filter count. In setup, EditActivity reads BitmapCache.getInstance().getFirstBitmap() into a local named b_1, scales it into b, and later hands the same cached bitmap to Glide for userImageView. Nothing in that path says that "first" means "the photo as it currently stands after rotate, crop and sticker merges".

The cause is naming alone. Both LayoutValues and BitmapCache expose slots by position. Comments elsewhere have to explain the meaning by hand. ImageCrop's doc comment, for example, describes preferring the "second" bitmap and writing back the "first". Once I read ImageRotate, ImageCrop and MainEditImageActivity, the roles are clear. Every screen reads and writes the first bitmap as the working image. Only ImageCrop reads the second, and it prefers that one as its source. So the first becomes the current bitmap and the second becomes the uncropped bitmap. The four counts become cakeFrameCount, stickerCount, textStyleCount and filterCount.

I could leave the names and add comments, or add new accessors and keep the old ones as deprecated aliases. Comments are what we already have, and they drift. Aliases make sense only when outside code depends on the old names, and here every caller sits inside the project. So I rename the fields and the getters and setters outright, and I update every call site together. That leaves no second spelling for anyone to reach for.

This has to be a pure rename. The numeric values stay 19, 56, 11 and 17. Each loadCategory call keeps its folder string and its boolean argument. The step numbers and button labels stay as they are, and Glide still loads from the cache instead of from b. In EditActivity I also rename the local b_1 to cachedBitmap, to match what MainEditImageActivity uses, without changing what is done with it. The doc comments in MainEditImageActivity, ImageRotate and ImageCrop need rewording so they talk about the current and uncropped bitmaps. Otherwise they would describe accessors that no longer exist.

Beyond EditActivity, the BitmapCache class itself needs its accessors renamed. LayoutValues needs its fields renamed. MainEditImageActivity, ImageRotate and ImageCrop need updating, along with the Robolectric tests AdjustPhotoTest and HairTest, which call getFirstBitmap and setFirstBitmap directly. Wherever fourthValue is read, probably a filter screen, that caller also needs a look and an update. Because the compiler rejects any call I miss, an incomplete rename shows up at build time rather than at runtime.

For tests, the existing ones should still pass after the accessor names are updated, and that is the main guarantee that nothing changed. AdjustPhotoTest should still find the captured bitmap in the current slot, with the save layout's width. HairTest should still find that the editBitmap MainEditImageActivity hands over is the same object as the current cached bitmap when EditActivity opens. Ideally a test also checks that EditActivity opens on the cake category using cakeFrameCount. That would catch a swapped constant, which the compiler cannot.